Avatar loading across the app still goes through the old `ImageLoader2` class, whose name says nothing about its role. The project wants every view holder and fragment that loads circular avatars to use the renamed image-loading manager, so that callers stay consistent. Placeholder and error images must behave as before.

PendingMattersVH loads the user avatar through `ImageLoader2.getInstance().loadUrlCircle(...)`. It guards against a null item or a null user by passing an empty URL, so the `R.drawable.login_logo` placeholder shows. The loader is being renamed to `ImageLoaderManager`, which probably keeps the same `getInstance()` and `loadUrlCircle(Context, String, int, int, ImageView)` signature. Since the class name is the only thing moving, I'm swapping the import and the call site and leaving the argument list alone, null-guarding ternary included. I'm not wrapping the old class or adding an alias, because then two names would stay in use.

Many other callers do the same circular-avatar load and switch over together: WhoLookMeVH, QAQuestionDetailsItemVH, QAInvitateVH, MeTabFragment, FunMeFragment, both JokeDetailsHeadVH classes, RecommendProjectVH, and further files. Any that are missed will fail to compile, so I should search the project for remaining `ImageLoader2` references. A test should check that a null `data` or null `data.user` still passes an empty URL and shows `login_logo`.